Code outside ApiClient cannot reach the client's underlying OkHttp client, its user agent string or its parsed base URL, because they are private. Callers that need to build their own requests against the same service, or to manage the client's connections, have to duplicate that configuration. Make these three values readable from outside.

ApiClient takes an okhttp3.OkHttpClient and a userAgent string in its constructor and keeps both as private properties. It also parses the raw base URL string into a private HttpUrl, trimming trailing slashes first, and it throws at construction if the URL is invalid. Anything that wants the same pooled client, the same User-Agent header or the already-normalised base URL has to receive them separately from whoever built the ApiClient. That risks drift, for example an untrimmed URL or a second client with its own connection pool.

I will drop `private` from httpClient, userAgent and baseUrl, so that each becomes a public read-only val. A separate accessor is not needed, since val already gives read-only access. services and json stay private. Since none of them becomes var, nothing outside can swap the client or URL. Callers would probably want a test that checks baseUrl comes back with the trailing slash trimmed.